The nth-button helper in NumberPushButton sorts with a raw, untyped comparator and casts every element to NumberPushButton. This triggers unchecked warnings and clutters the code. It should be type-checked by the compiler and read cleanly, with identical sorting and selection behaviour.

Today the helper copies `buttons` into an `ArrayList<NumberPushButton>`, casting each element on the way in. It sorts the copy with an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments, then casts the picked element again on return. The copy list is already typed, so the cast on the return value is pure noise. The comparator only needs its type argument to take `NumberPushButton` parameters directly. The cast on `buttons.get(i)` can only go if the parameter's declared element type is NumberPushButton, so I need to check the method signature before dropping it. The same noise-removal pass is going through the bundle getters and the sound-enabled ternary.

I am keeping the explicit copy loop rather than replacing it with a copy constructor, so the comment about preserving the caller's order still plainly holds. The comparison body stays untouched, including its handling of null numbers, and so does the `n - 1` index. A test should pin down three things: which button comes back for a given n with mixed and null numbers, how far n can go at either end, and that the caller's list keeps its original order.